The permission screen's "ask for permissions" step lives inside a general task dispatcher, written against names whose meaning is unclear. The permission screen needs to run that request directly, in the same way the launcher's result handling is being moved beside the screen. The behaviour must stay exactly as it is: every listed permission is requested in list order, and nothing happens when no launcher is set.

In kind 2 of the dispatcher, the code takes the PermissionUiState's permissions and builds a list of their codes. The list is sized from a helper that only sets the initial capacity. The codes are collected in list order and turned into a String array. If permissionLauncher is non-null, that array goes to it in a single call; otherwise the code returns without any error. The types involved (w0.u_2, w0.C_2, b.m_2 with E0, B8.o_2.Y) are hard to read and tie the logic to the dispatcher. The permission screen and the kind 12 result handling, which is moving into permissionResult, both belong under app.settings.ui, so I am moving this body into a static PermissionRequest.request there. I am not rewriting the dispatcher around it. Kind 2 then just casts and delegates.

In the new home the same steps are written against SnapshotStateList, CollectionsKt.collectionSizeOrDefault and ManagedActivityResultLauncher.launch. The loop, the order and the null check stay as they are. An empty permission list still launches an empty array when a launcher exists. A test should check that codes reach the launcher in list order in exactly one launch call, and that a null launcher is a silent no-op.